A login link such as mcapp://server:port/login?user=… drops the port, so users on a non-default port end up on the wrong server. Logging in also does not record the server hostname, which later parts of the app may need. The link's full server address should be used and the hostname kept.

When a login link arrives, the code checks that the scheme is "mcapp" and the path is "/login", then takes the server from uri.getHost(). That call strips the port, so "host:8443" becomes "host" and both the OAuth2 check and the saved server point at the wrong place. uri.getAuthority() keeps host:port, and the null check still works because it returns null when there is no authority. One edge case still needs a look: the authority also carries any user-info part, such as user@host. The login link carries the user as a query parameter, so that part should normally be absent.

The server hostname is never stored today. I will set it with ServerInfo.setServerHostname in two places: right after checkHost, where the host is first known, and in the final save next to setServerUri, before ServerInfo.makePersistant. I still need to check that makePersistant and read actually cover the hostname field. Tests should confirm that a link with a port keeps the port, and that the hostname is still there after login and after a restart.